The DI factories in app.di, SiteStoreFactory among them, implement and depend on the opaque v7.a_2 type and null-check through s7.b_2.c. Nobody can tell what these contracts are. They should use the standard javax.inject and Dagger provider and null-check types, so the wiring is readable and fits the rest of the DI code.

Today SiteStoreFactory implements v7.a_2<DataManager>. Its static provideSiteStore passes AppModule.provideDataManager() to s7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, v7.a_2 is probably a Provider-style interface and s7.b_2.c probably a checkNotNull. The names say none of this, so the class is hard to read and hard to match against Dagger's expected factory shape. I'll make the class implement javax.inject.Provider<DataManager> and call dagger.internal.Preconditions.checkNotNull with the same message, then fix the doc comment to match. I keep the null-check itself, because the provides method is non-@Nullable and a null must still fail loudly.

This has to be done the same way across the sibling factories: AccountFactory, SettingsStoreFactory, EncryptedPrefsFactory, RepositoryFactory, LocationServiceFactory and SessionRouterFactory. Their constructor and create() parameters that take providers also need the new type, otherwise the types no longer line up. The component that wires them still needs a look. A test should confirm that get() returns the module's DataManager and that a null from provideDataManager throws with that exact message.